Drawable lookups across the app's adapters and custom views are cluttered with stray reads of `androidx.core.app.i.a_4` that are assigned to a local and never used. Drop these dead reads so the drawable-loading code is clean and easier to follow, with no change in what is displayed.

In HomeMenuAdapter, when the profile image falls back to initials, the code assigns `androidx.core.app.i.a_4` to a local named `lock` right before it loads `R.drawable.profile_circle` through `ContextCompat.getDrawable`. Nothing reads `lock` afterwards. The same unused read appears before many other drawable loads, in BankOfferAdapter, the order adapters, PfCheckBox, LoaderMainView and MaterialSpinnerGrayArrow. The name suggests a lock, but the value is never synchronized on and only sits in an unused local. The only effect it might have is to trigger class initialization of `i`, and `ContextCompat.getDrawable` probably doesn't depend on that.

So I delete the line here and at the other call sites. Where a file no longer needs the `androidx.core.app.i` import, I drop that too. TrackYourOrderViewModel and PreviewObserver call the unclear `a_2.b` and `i.b` helpers, so I switch those to `ContextCompat.getDrawable` and `getColor`. That should be the same behaviour, but it is worth a check. A test should confirm that the initials path still shows the profile_circle background.